The View3DTest, ControlsTest and MotionTest classes each repeat the same code to start the chargeinNS program, pause it before every test and end it afterwards. Keeping three copies in step is error-prone. The tests should share one setup and one teardown, with no change in test behaviour.

Today View3DTest keeps its own model and view fields. A @BeforeEach method builds a chargeinNS with an empty argument array, takes model._view, and calls _pause through Swing.run. An @AfterEach method calls _onExit through Swing.run. ControlsTest has the same code. MotionTest has it too, but without the view field. A JUnit extension would work, but it would push state into a context object, and the tests read the model and view fields directly. So I am putting the setup into a package-private abstract base class. It has protected model and view fields plus the same start and exit methods, and each test class extends it.

JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the lifecycle stays the same. MotionTest will now also fill in a view field that it does not use, which is harmless. The BeforeEach and AfterEach imports become unused and need to go. Test bodies that read model or view should still compile, because the protected fields are reachable from the same package. The existing tests keep covering this. What they should pin down is that every test still starts from a freshly built, paused model.